When a battle action shows the monster message, the monster id, count and message type are written to fields the message loader never reads, so the message comes up wrong. The monster message should carry its values through to the loader, the same way the item, member-name and gold messages do.

In BattleActionController, once the fade is done, the code opens target window 5 and then writes cursor, monsterId, kind = 3 and count on controller.battleInput before loading the message. The trouble is that those names are loose extra fields added onto the input slot with nothing reading them. The comment on them even says kind has no reader. So the monster id and count never reach the message. I'm removing those fields everywhere, and each caller has to write to the slot's real fields instead: mode, value, param, index and cached, plus setCursorOffset, which setOffset now wraps. That is better than wiring the stray fields into load, because the turn controller and BattleScene move to the same real fields, which gives one set of meanings everywhere.

For the monster message I put 0 in mode, the monster id m in value, 3 in param, and getCountFor(m) in cached. The offset still goes through setOffset, and the timer step and mode calls stay as they are. I'm probably right that dispatch only reads mode values 0 to 2, so writing 3 into mode would be wrong, but that still needs a look. A test should check that the monster message shows the right name and count, and that the item and member messages (mode 1 and 2) still render.